The callback classes in this module, including the kind-dispatching lambda used by the address form, checkout, annotated-text and error-handling paths, implement project-local function and unit types instead of Kotlin's standard ones. Kotlin code cannot pass its lambdas or function references straight into them, and their results are not Kotlin's Unit. The callbacks should implement Kotlin's standard function interfaces and return Kotlin's standard Unit, across all files that share these types. Each kind must keep its current behaviour and return value, so the Java and Kotlin sides can exchange callbacks without adapters.

Right now `DispatchingLambda2` implements `SingleArgFunction` and switches on `kind`. Kind 0 treats the receiver as an `AddressFormFragment`: if it has an activity, it sets result 5220 with the success message and finishes. Kind 1 rebuilds the checkout layout and calls `updateSubmitButton`. Kind 2 casts the receiver to `ThunkCallback`, forwards the annotated text through `ThunkCallback.dispatch` and returns `Boolean.TRUE`. Kind 3 handles a `ScreenReducer.LoadResult`. The default kind casts the receiver to `NoArgFunction`, runs it and ignores the throwable. Every branch except kind 2 returns `Unit2.INSTANCE`.

The trouble is that `SingleArgFunction`, `ThunkCallback`, `NoArgFunction` and `Unit2` duplicate `Function1`, `Function0` and `Unit` from the Kotlin standard library. Callers elsewhere already depend on the real types. `ComposeSheetLambda`, for example, casts a `KFunction` to a one-argument function type, and that cast only holds if the type is Kotlin's `Function1`. `ProviderThunk2` also invokes its target as a one-argument function. So I am making this class implement `Function1`, typing its receivers as `Function0` where they were thunks, and returning `Unit.INSTANCE`. An adapter layer that wraps the local interfaces is the other option, but it adds an allocation and an indirection at every boundary and keeps two parallel unit singletons alive. Any caller that compares a return value by identity against one of them would then quietly disagree.

Edge cases follow from that identity concern. All branches that returned `Unit2.INSTANCE` have to switch together, as do the sibling classes `ProviderThunk2`, `PriceTextLambda`, `ViewStateCallback` and `AnimatedVisibilityContent7`. Otherwise a Kotlin caller checking for `Unit` sees a foreign object. Kind 2 still needs a careful look. After retyping, its receiver becomes `Function0`, yet the branch reads `scope`, `state` and `listener` off that receiver for `ThunkCallback.dispatch`. I have to confirm what the actual receiver type is before that compiles and behaves correctly. The doc comment also has to say which receiver type each kind expects.

Outside this file, the null and equality checks in the sibling classes (`qtb.h`, `qtb.c`, `KotlinChecks`, `NullChecks`) move to `Intrinsics`, and their `@Override` annotations now point at Kotlin's interfaces. Any remaining references to the old local types in files I have not yet touched still need a search before those types can go.

A test should cover several things. Kind 0 with an attached activity sets result code 5220 with the message extra and finishes. The default kind invokes a `Function0` exactly once for any throwable and returns the same object as `Unit.INSTANCE`. Kind 2 returns `Boolean.TRUE`. Passing a receiver of the wrong type still fails with a `ClassCastException` on invoke.